In the tally goods screen, when an item needs a price, its quantity is saved to the local bill before the user has entered prices. The saved record then lacks the retail and exceptional prices. The item should be saved only once its prices are set, so local bills hold complete data.

Right now, after the quantity is clamped and stored in `modal.operateNum`, the code calls `modal.save()` whenever the bill is local with `status == 1`. It does this even when `needPrice` is true. In that case a price step follows, and its callback sets `retailPrice` and `exceptionalSalesPrice` and calls `updateUnfoldStatus`. So the persisted row is written too early, before those price fields are filled in. If the user backs out of the price step, a half-filled item probably stays in the local bill.

My fix is to skip the early save when `needPrice` is true. In the price callback, once the prices and unfold status are applied, I save under the same `status == 1 && isLocalBills` condition. Items that need no price keep the immediate save. A test should check that a priced item is persisted only after the callback and that it carries both prices. It should also check that an unpriced item is still saved right away.